The schedule delay calculator in com.ixravik.config2 builds every date-and-time snapshot from its own calendar subclass, ScheduleCalendar, and prints its warnings through AppConfig.passThrough. The sibling time-window calculator in com.ixravik.net2 is moving to the standard Java calendar and already resolves its messages through the shared Strings.message lookup. The two schedulers should behave the same way and be maintained the same way. That means plain JDK calendar behaviour for "now" and month length, and warnings resolved through the same message source as the rest of the schedulers, without depending on these config-local helpers.

Right now ScheduleDelayCalculator creates a new ScheduleCalendar each time it needs the current moment. It does this in the monthly fallback when the day string is null or empty, in the weekday computation, in the day-of-month range parsing, and in the loop that looks for the next matching day and hour. It reads DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it, and it calls getActualMaximum(Calendar.DAY_OF_MONTH) to get the last day of the month. Its diagnostics go through AppConfig.passThrough(decryptString(...)) and are printed to both ConsoleStreams.stdOut and System.err. Judging by the name, passThrough probably hands the key back unchanged instead of resolving it.

The goal is to line this class up with TimeWindowCalculator, which is dropping its own calendar subclass in favour of GregorianCalendar and already uses Strings.message from com.ixravik.net2. The calculations only need standard Calendar fields, so a GregorianCalendar is enough. I will declare the variables as Calendar rather than as the concrete subclass, so nothing further down relies on extra methods. Before I rely on that, I need to check whether ScheduleCalendar overrides anything, such as a fixed time zone, first-day-of-week or locale. If it does, the default GregorianCalendar constructor would quietly change the hour and day values the delays are computed from. I also need to check that no other method in this class calls a ScheduleCalendar-specific member.

I could keep ScheduleCalendar and simply make it extend GregorianCalendar. That would leave two nearly identical wrappers in two packages, though, and the aim is that both calculators behave the same. I could also keep passThrough, but then the schedulers would resolve their messages from different places. Switching to Strings.message means importing it from com.ixravik.net2. ConsoleStreams still comes from com.ixravik.logging, and the decryptString keys are left as they are.

Some edge cases need care. The empty-day monthly path and the fallback for an unparseable day range both take the month length from getActualMaximum. With GregorianCalendar that gives 28 or 29 in February and 30 or 31 elsewhere, which the code already expects. The bounds checks do not change: sday and eday are reset when they are above 31 or at most 0, and hours are rejected when they are at most 0 or above 24. The weekday code subtracts 1 from DAY_OF_WEEK, so Sunday becomes 0 under Calendar's numbering. That only stays correct if ScheduleCalendar did not renumber days. On the message side, if passThrough really returned keys unchanged, then Strings.message now has to find each key. A missing key could change what gets printed, or fail, so I need to confirm that every key used here is present in that message source.

Other pieces need a look too. Callers elsewhere may still construct ScheduleCalendar or call AppConfig.passThrough, and I have to check them before either is considered removable. The related XmlConfigReader change also moves messages to the net2 Strings class, so it is worth making sure the config2 package compiles cleanly against it.

Tests are awkward because every method takes "now" from a freshly built calendar. At minimum a test should check three things. An empty or null day yields a monthly delay that ends on the current month's actual last day. Out-of-range day and hour inputs fall back as described and still print to both streams. Delays for a given set of weekdays and hours are non-negative and do not reach past the next matching slot. If injecting the clock is ever practical, fixed dates around month ends and Sundays would pin the behaviour down properly.